The preferences module hands every repository its reactive preferences wrapper through a type called j_2, imported from m4 and built with j_2.b(...). Nobody reading the module can tell what that type is, and the KDoc repeats the same opaque names. The providers and their consumers should speak in terms of the real reactive SharedPreferences library type and its usual factory, with comments that say the same. The goal is readable, honest signatures. Which file each repository reads, and the qualifier wiring between files, must not change.

Today each preferences file in this module, except the app updates and message settings files, has a pair of providers. One gives the plain SharedPreferences under a qualifier such as LegacyAuthPreferences. The other, under the matching Rx qualifier, returns j_2 built by calling j_2.b(sharedPreferences). Every repository provider, from LegacyAuthRepository and MapSettingsRepository through DevicePairingCache, ExploreWeatherHelperImpl and MapDirectorySettings, takes a parameter of type j_2. The class comment and the per-method comments also describe the wrapping as "j_2.b". It is unclear what j_2 or b stand for, so the module's types say nothing about what is being injected.

The fix is to name the wrapper for what it is: RxSharedPreferences from com.f2prateek.rx.preferences2, built with RxSharedPreferences.create. That is the library's own entry point for wrapping a SharedPreferences instance, so every return type and every consumer parameter becomes RxSharedPreferences. The import of m4.j_2 goes away. I could add a Kotlin typealias from j_2 to RxSharedPreferences and leave the signatures alone, but that keeps the unclear name at every injection site, and the comments would go on lying. A straight rename across the module is the cleaner choice.

Behaviour must stay as it is. The providers stay unscoped, so create still runs once per injection. The KDoc on provideLegacyAuthRxPreferences says this, and I update it to use the new name. The qualifiers, now listed in a separate qualifier file in app.di3, do not change. Each Rx provider still wraps the SharedPreferences coming from its own plain qualifier. The on-disk file names passed to getSharedPreferences must not be touched. The class comment warns that renaming one starts from an empty file and strands the old values, so I only reword that comment and leave its meaning intact.

The risky spot is provideMessagesRepository. It takes two RxSharedPreferences arguments that differ only by qualifier: MessagesWebSyncRxPreferences first, then PresetsMessagesIncludeLocationRxPreferences. They are passed to MessageLocationSettings in that order. I keep the order exactly, and I update its comment so it no longer says "j_2". The same goes for named arguments such as preferences = rxSharedPreferences for DataConsentRepository and rxSharedPreferences = ... for DevicePairingCache. Those names belong to the consumer constructors and must not change.

Beyond this module, each consumer constructor still needs a look. That covers LegacyAuthRepository, MapAutomaticDownloadSettingsRepository, MapSettingsRepository, MapFeatureSettings, MessageLocationSettings, SearchSettingsSharedPreferencesRepository, SeenHandheldPairingRepository, SeenNewFeaturesRepository, DataConsentRepository, WebSyncSerializationFormatRepository, WhatsNewRepository, OnboardingPrefs, DevicePairingCache, ExploreWeatherHelperImpl, FeedbackTriggersRepository and MapDirectorySettings. If they are typed against j_2 and j_2 is not the same type, they have to move to RxSharedPreferences as well, and so do any method calls they make on it. The build dependency on the rx-preferences2 artifact also has to be present. Other providers of the country, paired devices and default Rx preferences may have consumers outside this module, and those need the same check.

A test should pin down that the Dagger graph still resolves with RxSharedPreferences under every Rx qualifier, with no missing or duplicate binding. It should also check that each repository reads from its intended file: write a key through the plain SharedPreferences for a qualifier and read it back through the repository. For MessageLocationSettings the test must tell the web-sync file apart from the presets file, so that a swap of the two arguments fails. A check that two injections of an unscoped Rx binding still see the same underlying file would guard the documented behaviour.